The evidence screens look up their view ids, layouts and mipmaps through a separate `res.AppResources` holder instead of the module's own generated resource class. Examples are the access detail activity, the evidence detail and submit activities, and the share-dialog binding. This indirection is out of step with the rest of the Android code and depends on that holder staying in sync with the real resources. Every reference should resolve directly against the module's generated `R` (`com.solsavio.evidence.R`). Click handling and view lookups must keep behaving exactly as they do now.

In this activity, `onClick` takes the clicked view's id and matches it against constants from `AppResources.IdRes`. The ids are `iv_pdf`, `iv_edit`, `tv_url`, `iv_copy_baoquan`, `iv_copy_sha256`, `iv_copy_sign`, `ll_share`, `ll_load`, `ll_download`, `ll_renew` and `ll_recover`. Each branch opens a route, shows a dialog, copies a field (null becomes an empty string) or calls the presenter. The only reason the file imports `res.AppResources` is to get those id constants.

The issue is where the ids come from, not what the handler does. The holder sits between the code and the generated `R`, and it would have to mirror every id. The generated class already provides those names under `R.id`. Moving to `com.solsavio.evidence.R` removes that duplication. It also means a missing or renamed id fails at compile time against the real resources, not against a hand-kept table. The other files follow the same pattern: `AppResources.LayoutRes` becomes `R.layout` and `AppResources.MipmapRes` becomes `R.mipmap`. So I'm doing a consistent swap of the import and the qualifier, not anything local to this one file.

A few alternatives don't fit. I could keep `AppResources` and have it forward to `R`, but the indirection would still be there. I could turn the `when { id == ... }` chain into `when (v?.id)`, as `EvidenceDetailActivity` already does. I'm leaving the branch structure, actions and ordering as they are so the change only touches where ids come from. In Kotlin, `R.id` values are plain `Int` fields, so `id == R.id.x` works the same way the current comparison does. A null `v` still makes `id` null and matches no branch. That stays true because `id` is compared by equality on each branch.

What else has to change: the other activities, the view-binding class for the evidence share dialog, and any remaining users of `res.AppResources`. All of them need the same substitution. Someone still needs to check whether anything else references the holder before deciding its fate. Each name also has to exist in the module's resources under the same type. That covers ids like `tv_code`, `view_line` and `tv_point`, the layout `view_dialog_evidence_share`, and the mipmap `ic_wifi_notice_check`. The names probably line up one to one, but the compiler will confirm it. I also need `R` in the module namespace `com.solsavio.evidence` to actually be generated for these files.

For tests, this mostly needs to be a clean compile plus behaviour checks. Clicking each handled view should still trigger its action: the certificate route with `filePath` and `webUrl`, the label dialog, the copy actions with their keys, share, the zip and pdf downloads, renewal with `evidenceType` 1, and retrieval. An instrumented test that inflates the share dialog binding should find all its child views without throwing.